The search field's restart lambda, SearchFilterComposable, still uses the old local types, `runtime.Composer` and `ui.Modifier2`. It should use the standard Compose `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, as the other renderers and restart lambdas are moving to. Otherwise callers passing a real Compose Modifier won't line up with this class.

SearchFilterComposable holds the ten arguments of SearchLayoutKt.searchField so that the field can be re-invoked on recomposition. The class imports Composer from `runtime` and stores its modifier as `ui.Modifier2`. Both the modifier field and the constructor parameter are typed `Modifier2`. The sibling classes are moving to the androidx Compose types: SearchToolbarComposable, PromoSectionRenderer, CrossAppsPromoRenderer, the TextSectionRenderers, SectionRenderer and RowRenderer. If this one stays behind, callers that build a real `androidx.compose.ui.Modifier` cannot hand it in, and its invoke would call searchField with a mismatched composer type.

The fix is a type swap only. I replace the two imports and retype the `modifier` field and the constructor parameter as `Modifier`. Field order, argument order and the `updateChangedFlags(1)` call stay untouched. `RecomposeScopeImplKt` still comes from the `runtime` package, and for now I leave that import as is rather than guess where it belongs. SearchLayoutKt.searchField probably has to accept the androidx Modifier and Composer too, so its signature and callers need a look. A test should construct this class with an androidx Modifier and confirm that invoke forwards the same modifier and all other arguments unchanged to searchField.